This playlist manager no longer matches the shared playlist, audio service and local-broadcast interfaces that the other radio playlist managers are being moved onto. It still calls the old, inconsistent methods and fields on the loader, expander, playlist and broadcaster, so it falls out of step with the rest of the app and will not build against the common API. It should keep doing exactly what it does today: load with the staleness check, cancel, expand, and broadcast results. It should do this through the same shared interface as its siblings, so all the managers can be maintained as one.

Today this manager loads a playlist file through `this.loader`. It skips the age check and the rest of the load when the loader reports cancellation or an error via `hasError()`. It builds the playlist with `createPlaylist(this)`, sets FRESH, and hands the result to `AudioService.updatePlaylist`. On destroy it cancels a loader that `isStarted()` or `isRunning()`, unless a save is in progress. It also cancels an expander in the same states. Expansion reads `current.playlistID` and `current.version`, copies `totalTracksPerCycle`, `totalLoopingTracksPerCycle`, `ratios` and `description` onto the expander, and finishes with `expand(...).getPlaylist()`. Every broadcast goes out through a method called `a` on `localBroadcaster`, a name whose meaning is unclear from the call site.

The sibling managers have each grown their own vocabulary for the same things. One calls `open`/`readPlaylist`/`preloadPlaylist`, another calls `read`/`playlistLoaded`/`isReading`. These are being collapsed onto one shared API: `load`, `hasFailed`, `getPlaylist`, `timestamp`, `isPending`/`isRunning`, `AudioService.onPlaylistLoaded`, and `LocalBroadcastManager.sendBroadcast`. This file has to speak the same names or it breaks once the shared classes settle. I could add adapter methods on the shared classes to keep the old names alive. That would preserve the divergence the other managers are dropping, so I rename the call sites instead.

Most of the work is a one-to-one rename. `hasError` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, `isStarted` becomes `isPending` on both the loader and the expander, `playlistID` becomes `id` everywhere, including the broadcast extras and `sendError`, and `a(intent)` becomes `sendBroadcast(intent)`. The control flow around them stays as it is. The cancel check still requires status other than SAVING and a non-null loader before it sets the loader state to CANCELLED. FRESH is still set only after the playlist is obtained. The early cancel still sets CANCELLED_EXPANDING.

The expander part is not a pure rename. In the shared form, the constructor takes the playlist's `id` and `name` rather than a version. The attributes carried across are `folder`, `source`, `shuffleMode` and `repeatMode`. The expanded result comes from `build()`. I copy those four fields from `current` so the expanded playlist keeps the source playlist's settings. I keep writing them onto the local `expander` copy so a concurrent field reassignment cannot split the setup. A null from `build()` must still fall through to the error path exactly as before.

The calls to `sendBroadcast` imply `localBroadcaster` is a `LocalBroadcastManager`. Its declaration and its initialization in `onCreate` probably need the same treatment the other managers get, with `getInstance(this)` in place of the old factory, and I still need to check them. I also need to confirm that `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` actually expose the members I now use. Some comments still mention `createPlaylist` and `getPlaylist()` by their old roles, and I will keep an eye on whether they still read correctly.

Tests should pin the unchanged behaviour under the new names:
- A fresh file within the age limit yields FRESH, reaches `AudioService.onPlaylistLoaded`, and broadcasts the playlist's `id`.
- An over-age file yields STALE and returns null.
- A failed or cancelled loader leaves the status untouched.
- Destroy during a load cancels it, but destroy during SAVING does not.
- An expand copies folder, source, shuffle and repeat modes onto the new playlist and broadcasts its id.
- A cancel before expanding produces CANCELLED_EXPANDING and an error broadcast carrying the current playlist's id.